New12Activity builds its image drawables by decoding raw resources, but it never closes the stream it opens for each one. Opening many pictures leaks file handles and resources over time. Each stream should be released once its bitmap has been decoded, and the drawables should come out the same as before.

Right now the drawable helper in New12Activity builds a BitmapFactory.Options with inPurgeable, inInputShareable and inSampleSize 2. It passes getResources().openRawResource(image) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. Every call leaves a raw resource stream open until the garbage collector gets to it, if it ever does.

My fix is to hold the stream in a local InputStream, decode from it, and then close it in a try/catch for IOException that only prints the stack trace. A failed close should not stop the drawable from being returned. I could use try-with-resources instead, but that needs language-level support the project may not target, so I'll keep the explicit close. One limit remains: if decodeStream itself throws, the close is skipped.

Ixnedex3Activity and AboutActivity use the same decoding code, so they should get the same treatment. A test should check that the returned drawable still wraps a decoded bitmap and that the stream ends up closed.